In AnswerFragment, the field that holds the page info given by the hosting activity is called `pageInfo2`. The name says nothing about where the value comes from or why it is a "2", so anyone reading the constructor, the save/restore logic or the view setup has to trace it back to work out what it is. Please give this field a name that says what it holds. Behaviour must not change: the same value is passed to the views, and the saved-state keys stay exactly as they are.

The fragment receives a `PageInfo` through its two-argument constructor along with a pool type and keeps it in the private field `pageInfo2`. It writes that field to the outState bundle under "answerPageInfo", but only when it is `Serializable`. In onViewCreated it reads it back when the restored value is a `PageInfo`. It then hands the field to both `AnswerQuestion` and `AnswerFragmentView` together with the chosen id. Apart from the constructor parameter `pageInfo`, nothing in the class shows a first `pageInfo` field that the "2" would set it apart from, so the suffix is unclear and only adds noise. The value is the page info handed in by whoever creates the fragment, probably the host activity, so I will call it `activityPageInfo`.

This is a pure rename inside the class. I could also rename the bundle key to match, but "answerPageInfo" is what gets written into the saved state. The comment in onSaveInstanceState requires the keys to match the ones read in onViewCreated, so I leave every key string alone. The `instanceof Serializable` guard and the `instanceof PageInfo` check on restore keep their current meaning. The type and index keys are not touched either. Because the field is private, no other class can refer to it, so I expect no other file to need edits. A project-wide search for `pageInfo2` is still cheap and worth doing in case something reaches it by reflection.

There is no new behaviour to test. What matters is that a fragment built with a given `PageInfo` still passes that same object to both views, and that after a save and restore the page info comes back from "answerPageInfo" unchanged. If there is already a save/restore test for this fragment, running it is enough. If there is none, a small one on the round trip would pin this down.